Reading and registering injected values currently requires calling `get(SomeType::class)` and `set(SomeType::class, value)` by name, which is verbose at every call site. Callers should be able to use index syntax, `values[Type::class]` and `values[Type::class] = value`, and fetch by type parameter alone with `get<Type>()`.

The companion-level `set(type, value)` stores the value under `keyOf(type)`, but only if nothing is already there. `get(type)` returns `getValueOrNull(type)` or throws `MissingInjectedValueException`. Both are plain functions, so callers spell out the method name and the `::class` argument every time. Marking both as `operator` enables bracket syntax without changing behaviour. The set-only-if-absent rule and the throw on a missing value stay exactly as they are. I'm also adding an inline reified `get<T>()` that delegates to `get(T::class)`, so a caller can write `InjectedValues.get<Foo>()`.

The new zero-argument `get` overload does not clash with the one-argument version. `getValueOrNull` keeps its name, since nullable lookup isn't meant to be an operator. Existing named calls still compile, so no other file has to change. A test should confirm three things: bracket get and set reach the same storage as the named calls, `get<T>()` throws `MissingInjectedValueException` when nothing is set, and a bracket assignment to an already-filled key goes through the same set logic and does not replace the stored value.